WeatherUiController is the shared callback for many kinds of API answers. Its type 5 answer belongs only to the full AQI map (AqiFullMapHolder): it stores new map bounds and redraws the station markers, and it ignores failures. Because of this, the controller imports and depends on the AQI map classes. The AQI map answer should be handled on its own so the shared weather UI code no longer depends on the AQI map. Map behaviour must stay exactly the same.

Today, in WeatherUiController, onComplete handles type 5 this way. It casts response.raw to RawResponse. If the response is successful, it casts the target to AqiFullMapHolder. A non-null MapBounds body is stored in mapBounds and then addMarkers is called. A null body only reads AqiFullMapHolder.DEFAULT_FLAG and leaves the existing bounds and markers alone. In onFailure, type 5 falls into an empty case, while every other type completes its CallFuture exceptionally. Those two cases are the only reason the controller imports MapBounds and AqiFullMapHolder.

I want the AQI map answer handled by a class that lives with the AQI map code. That class takes AirMapCall and its Response directly instead of the generic ApiCall and RawResponse, and I keep the logic identical, including the null-body branch and the silent failure. Another option would be an instanceof check on the target inside the controller, but that keeps the dependency in place. A separate callback removes it outright. With case 5 gone, both switches hold only their default branches. Those branches are unchanged, so every other type still completes or fails its future as before.

Other code has to change too. Whatever issues the map bounds request, probably AqiFullMapHolder.loadAirMap, must build the new callback instead of a type-5 WeatherUiController. I also need to check that no other code still builds the controller with type 5: such an object would now reach the default branch and cast its target to CallFuture, which would break. A test should pin down three things: a successful answer with bounds sets mapBounds and adds markers, a null body or an unsuccessful answer changes nothing, and a failure is ignored.